The data-binding classes and view holders match and set binding variables by hard-coded integer IDs. When the generated variable IDs shift, for example after a layout variable is added, the wrong setter is called or nothing binds, and nothing signals it. Variable dispatch should follow the current generated IDs.

Right now `setVariable` in this item-text binding compares `variableId` against the literals 3 and 6 to route to `setNoteModel` and `setViewModel`. The same literals appear in the note-viewer, note-item, main, search, note-input, remove-ads and web-view bindings, and in the `NoteViewerViewHolder` calls to `setVariable`. Some `notifyPropertyChanged` calls also use bare numbers. These numbers only match by coincidence with the generated `BR` class. Its values are assigned from the set of variable names, so adding or renaming any variable can renumber them. Then a `Note` can end up cast into the wrong setter, or `variableSet` comes back false without any error.

I'll import `com.meldatro.apps.dailyplanner.BR` and compare against `BR.noteModel` and `BR.viewModel` here. I'll do the same for `activity`, `fragment` and `holder` elsewhere, including the `notifyPropertyChanged` arguments. Reading the constants keeps every file in step with the generator, which a renumbered table of literals would not. The `category` branch here still compares against a bare 5, which the other bindings now treat as `holder`. That branch needs a look against `BR`. A test should bind each binding through its `BR` ids and check that `setVariable` returns true and the right field is set.